The color constants in the shared Compose values package use lowercase names such as gray_EFF2F5 and gray_F0F2F5. These break the PascalCase convention that Compose uses for top-level color properties, and lint flags them. Rename them to follow the convention, and update every call site so the project still compiles.

The empty-search screen, ViewEmptySearch, imports gray_EFF2F5 from com.galvoro.compose.common.values and uses it as the Column background. Other screens use the same constant: ItemShortLayoutContent, MNCConfirmCheckoutFragment and the trans-history list. That list also uses gray_F0F2F5. Once the constants are renamed to Gray_EFF2F5 and Gray_F0F2F5 in the values package, every import and reference has to follow. A stale one breaks compilation, so the compiler will catch anything I miss.

I could keep the old names as deprecated aliases to spare callers. But the aim is one consistent name, and all the usages are in this project, so a direct rename is simpler and leaves nothing to clean up later. Other gray constants in that package probably need the same treatment, so I will search the whole project for lowercase gray_ references. Only the identifier changes, not the color values. A successful build, with the screens rendering as before, is enough verification, and no new behavioural test is needed.